In the similar-items panel on the SKU page, unselected item cards get the wrong background. In dark mode they show the light background, and in light mode they show the dark-mode background. Selected items look correct. The cards should use the background that matches the current theme.

The presenter behind this panel also no longer builds against the current project. Its layouts were renamed, `subscribeNext` moved to a core package, and the placeholder call on the goods image hierarchy uses an unclear method name.

Both problems need fixing so the panel compiles and looks right in both themes.

When `SkuSimilarItemsPresenter` picks a background for an item, it checks three cases in order. `isSelected` gets `lanbevio_bg_goods_page_goods_item_selected_v2`. Otherwise, if `DarkModeUtils.isDarkMode(view.context)` is true, it gets `lanbevio_bg_goods_page_goods_item_normal_v2`. Everything else gets `lanbevio_bg_goods_page_goods_item_normal_v2_darkmode`. The last two branches are swapped, and that explains the reported symptom exactly. The fix is to exchange the two drawables so the dark branch uses the `_darkmode` resource. The selected branch and the order of the checks stay as they are.

The other problems are about building. The Kotlin synthetic imports still point at the old `alioth_similar_items_v3` and `alioth_sku_similar_item_v3` layouts. I'll point them at the renamed lanbevio layouts. If the view ids stay the same, references like `mGoodsPageGoodsItemImageIv` should still resolve. I still need to confirm that every id the presenter uses exists in the renamed files. `subscribeNext` now lives in `app.core.utils.ext`, so its import moves there, while `subscribeAction` stays in `app.main.utils.ext`. I also want the `imageUri` loader extension imported next to `bindImage`. Probably the image binding in this presenter relies on it, so I'll check where it is used.

On the goods image hierarchy, the call `hierarchy.d(...)` with a color drawable is unclear. From the argument and what it is used for, it sets a placeholder. Calling `setPlaceholderImage` says that directly and doesn't depend on an obscure member name. I'm only changing the method, not the surrounding condition or the drawable. Corner rounding via `applyCornerRadius` with 8dp also stays as it is.

Other files in the same pass move color parsing from `SkinColorUtils.INSTANCE` to `ColorUtils`. They also reach `FansLevelCards` through `INSTANCE`. That work is independent of this presenter.

A test should pin down the three-way background choice. Selected gives the selected drawable whatever the theme. Unselected in dark mode gives `normal_v2_darkmode`. Unselected in light mode gives `normal_v2`. If the title text color also depends on selection and theme, that is worth checking, so the background and text can't drift out of step again.